The external link politics only partly work in web sections. When a page navigates to a link that no custom rule matches, the web view always loads it in place, even when the politics for a different (or the same) domain say to open it in a modal web view, the in-app browser, or outside the app. Links a page opens in a new window should follow the same politics. The choice made when the web view asks whether to intercept a navigation should match the policy that is then applied, so links behave as configured.

Today the override check in `WebSection` returns true for a navigation only when some entry in `config.externalLinkPolitics.custom` has a `urlPattern` matching the url. Only then does it call `openUrl`, which works out a policy (custom rule first, then `sameDomain` or `differentDomain`) and acts on it. Every other url returns false, so the web view loads it itself. That means the domain politics are never applied to ordinary navigations. A `differentDomain` set to the in-app browser or to outside the app is silently ignored, and the section just navigates away.

The fix is to make the override decision from the same policy that `openUrl` applies. I'll add a pure helper, `policyFor(url)`. It takes the first custom rule whose pattern matches and uses its `politic` if that is non-zero. Otherwise it returns 1 for urls whose scheme is not http or https. Otherwise it compares the host of `host.defaultUrl` with the url's host and picks `differentDomain` or `sameDomain`. The override then returns `policyFor(url) != 1`. I want a separate decision function rather than just calling `openUrl` from the override, because `openUrl` performs the action. For policy 1 it calls `host.webView.loadUrl(url)`, and doing that from inside the override would load the page a second time while the web view is already handling it. Returning false for 1 lets the web view continue normally. I'll also reword the policy comment in `openUrl` so the four values read as current web view, modal web view, in-app browser, and outside the app after asking.

A few edge cases need care. `firstOrNull` stops at the first matching rule, so a matching rule whose politic is 0 does not fall through to a later custom rule. It goes on to the scheme check and then the domain check. That is the meaning I intend: 0 means "no override here". When neither url parses to a host, the nulls compare equal and the link counts as same-domain. Non-web schemes get 1 from the helper, but the earlier branch of the override that already returns true still runs first. I should check that the helper's domain logic stays in step with the branch inside `openUrl`. Ideally `openUrl` would use the helper too, but I'll leave that for a second look.

New windows need the same treatment. `handleNewWindowUrl` runs the override. If that declines (policy 1), it calls `openUrl` itself, which loads the url in the current web view, because a new-window request has no in-place navigation to fall back on.

Other things move with this. The injection bucket and interceptor registry are requested with `parametersOf(this)` at init, but `injectJs` asks for the bucket with `sectionId`. The two lookups probably don't resolve to the same bucket. I'll key both on `sectionId` and switch to property assignment (`injectionTome`, `interceptors`). I'll also call `addInjection` on the bucket. `WebPageSection` and its new Robolectric test need to read and drive section state, so I'll expose `loadState` over `state`, plus `section`, `history` over `pendingUrls`, `urlDelegate`, and a handful of flags, along with thin `loadDefault`, `addInjection` and `showHistoryEntry` wrappers. The imports and renamed calls in `WebPageSection` have to line up with these names.

Tests should pin down the following. A different-domain link with `differentDomain` set to the modal web view is intercepted and reaches the data provider's modal path exactly once. A same-domain link with `sameDomain` 1 is not intercepted and is not loaded a second time. A matching custom rule wins over the domain politics. A new-window url follows the same rules, including a policy of 1 loading in the current web view. Injections added through `injectJs` land in the bucket the web view actually uses.